StringUtils and QueryTask are each imported from a different package in nearly every file, such as app.shared.core.base, app.client.core and app.common.android. This file still pulls both from app.shared.core.base. Every file should use one shared location for each helper so the code is consistent and easier to maintain.

This file takes StringUtils from app.shared.core.base.util and QueryTask from app.shared.core.base.ui.task. Its other helpers, HashUtils, UserPrefs and ViewUtils, already come from app.util, and MemberActions from app.task. Other files reference these same two helpers under many other packages, so there is no single source for them. The fix is to point this file at app.util.StringUtils and app.task.QueryTask, the locations the rest of the codebase is moving to. I am not adding a local alias or a wrapper. An alias would keep the split alive, and only the import lines need to change.

The call sites should not need edits, as long as the consolidated classes expose the same methods and the same QueryTask callback signature. I still need to check that.

The old packages are probably removed or left empty elsewhere. That means a compile of the whole module is the real test, and it has to pass with no leftover references to app.shared.core.base. After that, one screen that runs a QueryTask should be exercised to confirm it still loads data and reports failures.